On a phone-sized screen, the category headers in the accounts synthesis ("Banque", "Épargne") show an extra empty line below or around their title. Each header should show its title on a single line with no wasted blank space, so the synthesis list stays compact and readable.

On a narrow screen of about 360dp by 640dp, the synthesis category header row is taller than its title label. Its height minus its vertical padding comes out larger than the height of label_categorie, which is the blank line users see. The cause is probably in the header row layout, where a fixed height, a minimum height, a line count or a sibling view reserves extra space. I still need to check that layout. I would rather make the row wrap the label than hardcode a smaller height, because a fixed value would break again at other font scales.

The test should pin this with the same phone qualifiers. It opens the synthesis with a checking account and a Livret A so that both the bank and savings headers appear. For each header it finds label_categorie and asserts that the label's height equals the row's height minus its top and bottom padding. The title string serves as the failure message so a failure names the header at fault. Other phone-size tests for other screens are being written alongside this one.